The community picker in the add-watch-community screen is out of step with its activity. The listener still uses the popup, label and map methods under their old names. Those names no longer match the activity's public members, so it fails to compile. Picking a community should again close the dropdown, show the name, centre the map there and reload the map data.

When a row's checkbox is tapped, CommunityFilterSelectListener dismisses activity.popWindow and clears every CommunityFilterItem before checking the tapped one. It then writes the name to binding.communityName, stores communityId, and loads the community detail. Finally it calls moveToLocation with the item's lat/lon and refreshListings(true). The activity now calls its popup `dropdown`, and it is nullable, so I need a safe-call dismiss. The label is binding.tvCommunity. moveToLocation now takes a Location for the GPS path, and camera moves go through moveCamera(lat, lon), which is what WatchedItemChildClickListener already uses.

For the refresh I use reloadMapData(). CameraIdleListener and CommunityFilterSelectListener2 use it too, so selection and camera idle share one load path rather than keeping a separate refreshListings. Order still matters: communityId must be set before loadCommunityDetail reads it back. A test should check that exactly one item ends up checked, that the label and id match the tap, and that a tap with no open dropdown does not crash.